The template manager lists are moving from the old pull-refresh widget to UltraSwipeRefresh, but the user file template pager still reports load-more progress through the old `LoadingListener`. It should drive the new swipe-refresh state so the footer loading indicator keeps working.

Today `UserFileTemplatesLoader` takes a nullable `pullrefresh.LoadingListener`. It calls `setLoading(true)` before reading `userFileTemplatePaginationState`, and `setLoading(false)` after `appendLoadedPage` has updated the UI state. The sibling loaders and `TemplateManagerViewModel` now use `com.king.ultraswiperefresh.UltraSwipeRefreshState`. If this loader keeps the old type, the screen can't hand it the same state object, and the old import probably has to stay just for this class.

I'm changing the constructor parameter to `UltraSwipeRefreshState?` and writing its `isLoading` property at the same two points. I'm using `isLoading` rather than `isRefreshing` because this class appends the next page. The page-1 loaders such as `UserTemplatePageLoader` set `isRefreshing` instead, and keeping the two apart keeps the header and footer indicators independent. The pagination checks and the `updateUiState` calls stay as they are. Every caller that builds this loader still needs a look so it passes the shared swipe-refresh state. A test should check that `isLoading` is true while the request runs and false after a page is appended, and that a null listener is tolerated.